CaseDispatcher, in package app.dispatch3, does not build against the libraries it actually drives: CameraX, ExoPlayer analytics, Firebase components and messaging, the datatransport event store and Play services tasks. It refers to its collaborators through generic-looking types such as camera.CameraRuntime, futures.FutureResolver and imaging.TagBundle. It also overrides methods like forward, resolve and start that those libraries' interfaces do not declare. Each caseId should do the same work as today, but against the real library types and callback methods. That way the class compiles and plugs into those frameworks without an adapter layer.

CaseDispatcher is a single class that implements a long list of callback interfaces and picks its behaviour from caseId, using two stored values, primary and secondary. It forwards ExoPlayer analytics events to a listener and hands image readers to a stored listener. It builds Firebase components or a VersionEntry, deletes or counts events in the SQLite store, attaches completers for CameraX initialization, stream updates and surface provision, and removes a pending token request when a task finishes. The logic in each branch is sound. What breaks the build is the type and method names it relies on.

Today the interfaces are implemented raw: FutureResolver, TaskContinuation, TaskCompleteListener, InstanceFactory, ListenerSet.Event, IterationFinishedEvent and GuardedSection all come without type arguments. The overrides carry names the real interfaces do not have: forward instead of onImageAvailable, resolve instead of create, start instead of attachCompleter, removeEntry instead of then, and handleIntent instead of onComplete. The analytics branches call static helpers on DefaultAnalyticsCollector such as U, Y, d0 and E, whose purpose is unclear from the name alone. A reader can't tell which listener method ends up being invoked.

I'll keep the short local names through aliased imports (CameraRuntime, ImageReaderWrapper, FutureCompleter, SqliteEventStore and so on) so the branch bodies keep reading the same, and point the aliases at the real classes. I'll supply the type arguments, mostly Any?, and rename the overrides to the interface methods. I'll replace each collector helper with a direct call on the AnalyticsListener: onAudioAttributesChanged, onPlaybackParametersChanged, onCues, onTracksChanged, onMetadata and the rest. For the FlagSet overload I'll build AnalyticsListener.Events from the flags and the collector's eventTimes and call onEvents. Rewriting the dispatcher as separate small classes would be cleaner, but it would touch every call site that constructs it with a caseId. Renaming in place keeps the change contained. Several members I need are internal or restricted: mCameraExecutor, mSurfaceRequest, mCaptureConfigBuilder.mMutableTagBundle.mTagMap, getTokenRequests, and Logger.d. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The companion core2 file takes the same suppression.

There are a few behavioural details to keep intact. The VideoSize fallback branch has to call the VideoSize overload of onVideoSizeChanged and also the four-argument width, height, rotation and pixel-ratio overload, so older listeners still hear about size changes. Case 18 now casts to List<Cue>, which is unchecked, so a list of something else fails later rather than at the cast. The id-list deletion needs an unchecked cast to Iterable<PersistedEvent> for toIdList, and the empty-iterable guard stays so no statement runs. Case 23 passes (secondary as IntArray)[p], so p must index within that array. The text case passes the stored String through as before. CallbackListener loses its leading int argument, and the empty immediate future becomes ImmediateFuture.NULL_FUTURE. Cancelling the previous pending completer goes through setCancelled.

Beyond this class, other files that use the same kind of placeholder imports probably need the same treatment; the core2 file is one of them. Imports still pointing at local packages, such as render, upload, state, common, adapters and pending, remain as they are and still need a look to confirm they resolve.

Tests should pin down that each analytics caseId reaches the expected listener method with the stored event time and payload, and that the fallback fires both video-size callbacks. onEvents should receive the collector's event times. onImageAvailable should ignore its argument and forward the stored reader. The component branch should pair beginSection and endSection even when the factory throws. attachCompleter should return "CameraX initInternal", "ProcessCameraProvider-initializeCameraX" and the streamUpdate format string with the hex hash. then should remove the key under the requests lock and return the same task.